The dialog for raid settings implements the shared button-state interface, but the method it overrides, and calls from its document listeners and from its add and remove category actions, no longer matches the method name the interface declares. The interface's method now uses the plural form, so this dialog does not compile against it. The dialog should follow the interface's current naming so the project builds again. The validate button should keep its current enabling behaviour after any edit, addition or removal.

RaidSettingsDialog implements IButtonState and overrides updateButtonState, which enables _validateButton once any edit happens. The comment there says it is never disabled again once enabled. The same method is invoked from three DocumentListener anonymous classes (in removeUpdate and insertUpdate), from the category-add callback after _updateCategoriesTable, and from the category-removal action, where validate is enabled even if every removal was refused. The interface method appears to be named updateButtonsState now, so the @Override here is stale and the class no longer compiles.

The fix is a pure rename in this class. The overriding method becomes updateButtonsState, and every call site is updated to match: each insertUpdate and removeUpdate pair goes through RaidSettingsDialog.this, and the two lambda callers use this. I considered keeping the old name as a thin delegate, but the interface has a single method, and a leftover duplicate would only invite drift. The body stays as it is, and so does the order of calls in the add path (table refresh, then button state) and the removal path (button state, then table refresh). I am not changing the behaviour at all.

Other implementers of IButtonState and any external callers probably need the same rename. I will search the project for remaining uses of the singular name rather than assume they are covered. Compilation is the main check. A test could still confirm that the validate button starts disabled, becomes enabled after a text edit, an addition or a refused removal, and stays enabled afterward. That would guard against the rename quietly dropping a listener's call.